The fullscreen messages screen stops reacting to event-bus updates after it is paused without being fully hidden, for example when a dialog or a translucent screen covers it and then goes away. Once resumed it no longer receives events until it is stopped and started again. It should keep receiving events for as long as it is started. Also, when a video is opened full screen, the new screen should always learn whether playback was running at the moment of the tap.

Right now the activity registers with EventBus in onStart but unregisters in onPause. Those callbacks are not a matched pair. A pause followed by a resume never passes through onStart, so the subscriber stays unregistered while the screen is visible and interactive again. The existing comment even says onStart must register each time because onPause unregisters, which only holds when pause is always followed by stop. I'll move the unregister into an onStop override, called before super.onStop, so registration spans exactly the started period. The isRegistered guard in onStart stays; it is harmless and still protects against a double register. onPause keeps only the playback stop, because the comment there says video must halt whenever the screen leaves the foreground, including when the full-screen copy opens on top. So pausing the player and unsubscribing now happen at different moments, and that is intended.

In the click handler I'll read videoViewPlayer.isPlaying() for SHOULD_PLAY_BUNDLE before the type-specific branch. The video branch hands the current position over and may touch the player, so reading the state first probably gives the value the user actually saw. A test should pause and resume the activity without stopping it, post an event, and check that it is handled. A second test should open full screen while a video plays and check that the intent carries a true play flag.